The comments in the view-binding class for InventoryIssuedItemsFragment refer to a method called a(), but the class's real method is unbind(). Anyone reading the class doc or the inline notes about keeping the fab view and about a second call throwing is pointed at a name that does not exist. The comments should name unbind() so they match the code and do not mislead.

The binder implements Unbinder, and its only teardown method is unbind(). That method copies this.target to a local, throws IllegalStateException("Bindings already cleared.") when the target is already null, and then nulls the field. The constructor stores the fab view in fabView before attaching a DebouncingOnClickListener, so the listener can be detached later. The class doc, the note on fabView, and the note about a second call all describe that behavior correctly, but they call the method a(). That name matches nothing in the class, so it is unclear where it came from, and it sends a reader looking for a method that does not exist.

The fix is limited to comments. I replace a() with unbind() in all three places and leave the wording and code unchanged. Renaming the method to match the comments is not an option, because unbind() is what the Unbinder interface requires. Nothing changes at runtime, so no test is needed. I should still search the project for other comments that mention a(), since I have not checked them.